When a CMIS service keeps answering "service unavailable", our constructs are supposed to wait and retry up to the configured maximum number of repeats before giving up. In practice an operation is tried at most twice, whatever the limit is. After that the second failure escapes as it is. Opening a session against a service that is briefly overloaded therefore fails sooner than it should. We want every retryable failure to be retried until the limit is reached. Once the limit is exhausted, the user should get an OperationFailedException whose cause is the service's unavailable error.

Right now processOperation in AbstractCmisConstruct calls the operation once. If that throws a RuntimeException, it hands the exception to throwOrRepeatOnException and then calls the operation a second time, outside any try block. Whatever MAX_REPEATS says, there is at most one retry, and an exception from that retry is never classified or wrapped. throwOrRepeatOnException also calls resetRepeat at the top. Even if it were called repeatedly, the counter it probably uses to enforce the limit would be cleared every time and could never reach the maximum.

I'll turn processOperation into a loop. It resets the repeat state once at the start, then keeps attempting the operation, sending each failure to throwOrRepeatOnException. That method either throws (limit reached or not a retryable error) or returns to allow another attempt. The reset has to move out of throwOrRepeatOnException and happen once per operation; otherwise the loop would never end. Other callers of throwOrRepeatOnException probably relied on that internal reset, so I still need to check whether any of them call it outside processOperation.

The test should pin the exact count. A local HTTP server answers every request with 503, and I open a browser-binding session against it. The construct should throw OperationFailedException with a CmisServiceUnavailableException cause. The server should see exactly 1 + MAX_REPEATS requests: one initial attempt plus the repeats. This assumes session setup makes one request per attempt, which the count will confirm. The server is stopped in a finally block so a failing assertion doesn't leak the port.